When a game downloads its upgrade package, players cannot see how far it has got. Looking up an ongoing download gives only its state, not how many bytes have arrived or how large the file is. The in-game upgrade needs those figures to show progress while the package is fetched.

Today the lookup in Downloader reads the DownloadManager cursor for the task's id. It takes only COLUMN_STATUS and returns a DownloadTask built from url, path, state and id. The upgrade flow polls this lookup from a main-thread handler every POLL_MILLIS and hands task.bytes() and task.total() to onProgress, so both have to hold real values. Otherwise the player sees nothing move until the download succeeds or fails.

The cursor already has COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. I read both with getLong on the same row and set them on the task before returning it. I am not widening the constructor, so its other callers stay as they are. I probably need to check that DownloadTask has bytes and total fields and accessors. The total can be -1 while the size is still unknown, so the progress display should cope with that. A test should pin down that a running download reports the bytes and total that DownloadManager holds.